Several local variables carry names that say nothing about what they hold. One is the map of feedback fields in the rating dialog, called arrayMap. Another is the analytics instance, called am. I want descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In RatingDialog, logFeedback builds a raw ArrayMap and stores three keys in it: "rating" as a boxed float, "comment", and "date" formatted through TimeUtils.convertToString. It then pushes the map under the "feedback" reference in FirebaseDatabase without waiting on the task. The variable is named arrayMap, which only repeats its type. Renaming it to feedback matches both the method and the database path. The GoogleAnalytics local in provideTracker gets the same treatment, going from am to analytics.

This is only a rename. I am deliberately not touching the raw type, the key strings, the date pattern, or the fire-and-forget write. Changing any of those would mix a behaviour change into what should be a safe cleanup. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, meaning the same keys and values pushed to "feedback", should simply keep passing.